The diagnostics dialog in the fragment click listener asks for measured estimates, capacity estimates and data-source descriptions using bare numbers 2 through 5 for music, video, WiFi internet and mobile internet. The only tie between those numbers and the estimation types defined elsewhere is a comment. If the type numbering ever changes, the dialog will quietly report the wrong activity under each label. The dialog should refer to the estimation types by their shared definitions so it always stays in step with the rest of the app. The visible output must not change.

Right now the click handler builds a long diagnostic message in three places that each need an estimation type. It calls MeasuredEstimate.getMeasuredEstimate for four types. It calls BatteryCapacityEstimator.estimateCapacity for the same four. Then it calls describeDataSource for each of them again. Every call passes a literal 2, 3, 4 or 5. A comment reads "2: music, 3: video, 4: WiFi transfer, 5: mobile transfer", and that comment is the only thing explaining what the numbers mean.

The trouble is that these integers are really the estimation type identifiers that the InfoUnitEstimation adapter already exposes as named constants: TYPE_ESTIMATION_MUSIC, TYPE_ESTIMATION_VIDEO, TYPE_ESTIMATION_INTERNET and TYPE_ESTIMATION_INTERNET_MOBILE. Hard-coding them here creates a second source of truth. If someone reorders or renumbers the types in the adapter, this dialog keeps compiling. It would then print, say, video data under the "Music" label. Nothing would flag it, because the output is just text in a message dialog.

My fix is to import ch.garmevio.battery.core.adapters.InfoUnitEstimation and pass the named constants in all twelve call sites. I considered adding local constants or an enum inside FragmentClickListener. That would repeat the same duplication one level down, since the estimator classes already accept the adapter's integer types. Reusing the existing constants is what actually couples the dialog to the real definitions. I'm leaving the method signatures of the estimators and describeDataSource alone. They take an int type, and the constants are ints, so no changes ripple outward.

The one thing I must verify before relying on this is that the constants really have the values the comment implies: music 2, video 3, WiFi internet 4, mobile internet 5. I also need to confirm that INTERNET means the WiFi case and not some combined value. The labels in the message are "Internet WiFi" and "Internet Mob", and the variables are cWiFi/aWiFi and cMob/aMob. If TYPE_ESTIMATION_INTERNET turned out to be something other than 4, the output would change, and that would be a behaviour change, not a refactor. So I'll check the definitions in InfoUnitEstimation and keep the mapping one-to-one with what exists today.

Whatever section sits between the capacity calls and the data-source block probably formats cMusic, aMusic and the other values, and possibly community data from cData. I'm not touching that part, because it works on already-fetched values. The comment listing the numbers becomes somewhat redundant. It's harmless, though, and still documents the order, so I can leave it or trim it. Other classes may also pass raw type numbers. That deserves a look separately, but it is outside this change.

For testing, I want a check that pins the mapping. Each label in the dialog ("Music", "Video", "Internet WiFi", "Internet Mob") should end up requesting the estimate and data source for its matching InfoUnitEstimation type. A simple guard is a unit test asserting that the four constants are distinct and equal to the values the estimators expect. Beyond that, the message text produced for a fixed set of stored estimates should be identical before and after the change.